The tick-parsing loop in MinuteFormatter is hard to follow because its locals have cryptic names. The split result is called `r` and the flag from field 2 is called `AU`, so a reader has to work out what each holds before they can check the filtering and grouping logic. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the loop can be reviewed and changed safely later.

The loop splits each `#`-separated tick on `|` into at most 6 fields and skips any tick that does not produce exactly 6. It reads field 2 as a flag, using a single space when the field is null or empty, and only goes on when the flag is blank or "U". It then splits field 4 on ":" to build the group key, overwrites field 4 with the key joined to `lastVolumeTime`, and stores the array in `pgMap`. The names `r` and `AU` carry none of that meaning, and `AU` also breaks the usual lowerCamel style for locals. I'm renaming `r` to `fields` and `AU` to `tickFlag`. The surrounding comments already talk about "fields" and a "flag", so the new names match them.

This is a rename only. The split limit, the length check, the fallback to a space, the two accepted flag values, the mutation of field 4, and the `pgMap.put` call all stay the same. Both names are local to this loop body, so nothing outside it needs to change. I still need to confirm that neither name clashes with another variable in the enclosing method. No new test is strictly required, but any existing test that feeds ticks with blank, "U" and other flags, and ticks with fewer than 6 fields, should still produce the same grouped output.